The view holders and activities cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the binding code longer and harder to read. I want these redundant casts gone across the app, starting with the comment list adapter's view holder, and the adapter, PubAdapter, Accueil and Connexion should follow the same style. Behaviour must not change: every field should still bind to the same view id with the same type.

In CommentaireAdapter, the MyViewHolder constructor looks up every child view with findViewById and casts each result explicitly. That covers the CircleImageView photo_user, TextViews such as nom_user, date_pub, jaime and moreOptions, the ReadMoreTextView description_commentaire, the like, reply and outline ImageViews, and the LinearLayout containers. Because findViewById is now a generic method, the compiler infers the return type from the field it is assigned to, so every one of these casts adds nothing. The same pattern appears in PubAdapter's holder and in Accueil and Connexion, and I plan to clean those up the same way.

The fix is to drop the cast and assign the call directly. I am not switching to view binding or a binding library here. That would touch layouts, build configuration and every call site, which is far more than a warning cleanup should risk. Rewriting the holder in some other style is out of scope too, so the field declarations, the mapping from id to field, and the order of the lookups all stay as they are. The odd pairing of nom_user with R.id.prenom_user also stays, because changing it would alter which view gets bound.

One edge case matters. Inference only works when the assignment target has a concrete View type. Every field here is already declared with a specific type, so the inferred type matches the old cast and the runtime check becomes the same implicit one. If the layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at construction, as before. Where a result is passed straight into a method argument, or chained without an assignment, dropping the cast could change overload resolution or break compilation. I need to check each site I touch in the other files, but in this constructor everything is a plain field assignment. I also want to make sure the project compiles against an API level or support library where the generic signature exists. The lint warnings suggest it does, but that still needs a look.

Beyond CommentaireAdapter, PubAdapter's holder, including progressBar and the ReadMoreTextView setup, plus the activities Accueil and Connexion, get the same treatment. Other activities and adapters probably carry the same casts and should be swept too. Local variables like Toolbar toolbar and Button connexion work the same way, because their declared types drive the inference.

Since nothing behavioural changes, the main guard is that the project compiles and lint no longer reports redundant casts. A simple instrumented or Robolectric test can inflate the comment item layout, build a MyViewHolder, and assert that each field is non-null and of the expected widget type. That pins down that no id and no type got mixed up during the cleanup.